In the ECG background view's drawing loop, the local variables for the two mirrored vertical grid-line positions are named startX1 and stopX1. The trailing "1" suggests a second pair that never exists. Give them clearer names so the loop reads plainly. Drawing must not change.

In onDraw, each pass of the loop computes two x positions, one on each side of centerX, offset by i * gridSpacingPx. It picks majorPaint for every fifth line and minorPaint for the others. It always draws the left line, and draws the mirrored right line only when i > 0, so the centre line appears once. The names startX1 and stopX1 carry a numeric suffix that hints at a second pair of coordinates, but there is none. That makes the loop harder to read than it needs to be. Dropping the suffix to get startX and stopX is enough. I also thought about something like leftX/rightX, but I'm keeping the start/stop wording to stay close to the existing code.

This is a pure rename inside the loop scope. The arithmetic, the paint selection and the i > 0 guard stay the same, so the rendered grid should be identical. I should check that no other variable in onDraw is already called startX or stopX, so the new names don't shadow or clash with one. No test needs to change, since nothing outside the method can see the names.